The shared registry of active calls on PPDRAccount is a public static field named `_list`, and the incoming-call handler keeps the new call in a local named `cMyCall`. Neither name says what it holds. Because other code reads and updates the registry directly, the unclear name now shows up in several places: the server's disconnect handling and the conference server tests. The registry and the local variable should have names that describe their contents, and calls should be added, removed and checked exactly as they are today.

Today onIncomingCall builds a SIPCall and stores it in `cMyCall`, then sets its dispatcher flag. It logs either the dispatcher event or the channel, call id and URIs, depending on the dispatcher flag. It then answers with 503, 200 or 603. Only the 200 path puts the call into the static synchronized list `_list`, and only if answering does not throw. Elsewhere, SIPServer removes the call from `PPDRAccount._list` when the call reaches PJSIP_INV_STATE_DISCONNECTED. LocalConferenceServerTest asserts that the list contains the call after a 200 answer and no longer contains it after endCall. Nothing is broken in behaviour. The problem is readability: `_list` is a generic, underscore-prefixed public static, and `cMyCall` is an odd local name.

I'm renaming the field to `calls` and the local to `call`. Wrapping the list behind accessor methods would also work, but it would change how SIPServer and the tests touch it. A straight rename keeps the type, visibility, static-ness and synchronized wrapper exactly as they are, so the change carries no risk. The `call` local does not clash with anything in onIncomingCall's scope. The other names there are `prm`, `e`, `isDispatcher` and `incomingCallParam`. The field-level `prm` and `floorCall` stay untouched.

Because `_list` is public static, every external reference has to move with it or the build breaks. I know of the removal in SIPServer's disconnect branch and the two assertions in LocalConferenceServerTest. I should still search the whole project for `_list`, and for reflective or string references, before I finish. Inside the handler the rename touches the log arguments, all three answer calls and the single add to the registry.

No new test is needed. The existing conference server test already pins down the behaviour that matters. After an answered incoming call, `PPDRAccount.calls` contains that call. After the call ends and the disconnect callback runs, it no longer does. Compiling cleanly and passing that test should confirm the rename is complete and behaviour is unchanged.